The abstract base class for the entries hung on a NodeRef version is called Node3. That name says nothing about what it is: the common type for an action at a version, or the JoinIndex and SlotValue bookkeeping that FlowAnalysis leaves there. Readers of FlowAnalysis and type inference have to look it up. Give it a name that states its role, with no change in behaviour.

NodeRef keeps a List<Node3> and exposes it through addEntry and getEntries. The Javadoc says getEntries returns the live list, so callers' changes show up in it. FlowAnalysis iterates that list in hasNonRestoreUse to skip JoinIndex and SlotValue entries. It also removes single entries through explicit Iterator<Node3> loops when a value slot or a dead join is discarded, and each loop asserts that a matching entry exists. The class's own Javadoc already describes it as an entry on a version, so renaming it NodeRefEntry makes the name match its meaning. I'd rather rename the class than add an interface or a wrapper type: the hierarchy is a plain abstract class with Action, JoinIndex and SlotValue extending it, and a rename keeps every instanceof check and every removal exactly as it is.

The type has to change everywhere together: the NodeRef field and both accessors, the extends clauses of Action, JoinIndex and SlotValue, the SlotValue Javadoc that mentions Node3, the loop in TypeInferenceInit.reachesAccess, and the iterator and element types in FlowAnalysis. Other references to Node3 still need a search. No test should change its result. The existing flow-analysis tests passing, with the removal assertions still holding, is the check that matters.